The player's state-change handling compares playback states against bare numbers (1, 2 and 4), and its comments describe behaviour in those same numbers. Anyone reading it has to remember what each number means in ExoPlayer. The same log tag string is also declared again inside several methods. I want the state handling to read in terms of the named player states, with the comments to match, and the tag defined only once. This is a readability cleanup. Playback, buffering, pause/complete and error reporting must behave exactly as they do now.

Right now `onPlayerStateChanged` branches on `playbackState == 4`, `== 2` and `== 1` while `playWhenReady` is true. State 4 sets `ended` and calls `pause()`, so the callback that follows with `playWhenReady` false reports `onCompleted` rather than `onPaused`. State 2 calls `listener.onBuffering`, and state 1 is ignored. Any other state clears `ended` and calls `onPlaying`. The numbers are meant as ExoPlayer's idle, buffering and ended states. I use `ExoPlayer.STATE_IDLE`, `STATE_BUFFERING` and `STATE_ENDED` instead, since the class already implements `ExoPlayer.EventListener`. The code relies on those constants equalling 1, 2 and 4, so I check that against the ExoPlayer version in use; otherwise this would quietly change which branch runs. I also reword the two comments that describe states by number so they name the states.

`createSource`, `onPlayerError` and `onPlayerStateChanged` each declare a local `final String LOG_TAG = "SimpleAudioPlayer"`. I drop those locals and let the methods use one class-level `LOG_TAG`. I still need to confirm that such a field exists in the class with the same value, or add it, so that log output keeps the same tag. I also check whether other methods in the file still declare their own copy and clean those up too.

Nothing about the logic changes, so a test should pin down the existing mapping. With `playWhenReady` true, ended must set the flag and pause, then report `onCompleted` on the follow-up callback. Buffering must report `onBuffering`. Idle must report nothing. Ready must clear `ended` and report `onPlaying`.